On the Super Box settings change screen, validation runs backwards. On the name and password pages, invalid input gets submitted anyway. On the wireless upgrade page, the invalid-input toast can appear when it should not. Invalid names or passwords should be blocked with the toast. The upgrade page should always proceed.

Right now the flag isSettingsMenuTypeUpgrade is set when uiState.pageType != SettingsMenuType.WIRELESS_UPGRADE. That is the opposite of what its name says. The flag is OR-ed with isInputsValid, so on every non-upgrade page it is true and the submit path always runs, and validation is skipped. On the upgrade page the flag is false, so the outcome depends on onValidateInputs. That is the only place the toast ever shows. The comment in the else branch even describes this inverted behaviour, saying the toast is reached only on the upgrade page.

The fix is to flip the comparison to == so the flag matches its name. I keep the existing if/else and the -1 index fallback unchanged. I also rewrite the else comment so it says the toast comes from the name and password pages. A test should cover three cases: invalid input on the name or password page shows the toast and does not submit, valid input submits, and the upgrade page submits whatever onValidateInputs returns.